Tapping "retry" after an aborted video chat should start the video ident for the same case on a fresh screen. Today the new start may land on the very screen that is closing, so the user ends up with no working video ident screen. A retry must reliably open a new one.

The retry test already checks three things: the next intent targets VideoidentActivity, it carries the same case id in "POSTIDENT_PROCESS", and the current activity is finishing. Robolectric only records the started intent and ignores launch modes. If VideoidentActivity is declared singleTop or similar in the manifest (probably the cause), a real device hands the retry intent to the finishing instance through onNewIntent, and it then closes. The test cannot see that.

I could handle onNewIntent and reset the flow, or add intent flags at the call site. Both leave a fragile reuse path. The cleaner fix is the standard launch mode, so every start makes a new instance. The test should pin this by reading the declared launchMode through the PackageManager and expecting LAUNCH_MULTIPLE. getActivityInfo can throw, so the test method needs a throws clause. Other entry points, such as the push notification's tap intent, probably need the same check: no FLAG_ACTIVITY_SINGLE_TOP.